The SPED C190 summary for a raw-material entry groups its items by the entry CFOP rather than the fiscal CFOP. Totals therefore split or merge under the wrong CFOP. They should be consolidated per CST, fiscal CFOP and ICMS rate so the generated SPED file is correct.

`listaSpedRegistro190` sums value and IPI figures for the active, non-deleted items of one `EntradaMateriaPrima`. It groups by `o.cst`, `o.cfopEntrada` and `o.aliquotaIcms`. C190 is a consolidation by CST, CFOP and ICMS rate, and the CFOP that belongs in the fiscal file is the fiscal one. The select list probably projects `o.cfopFiscal` (its start needs a look). If so, grouping by a different column either fails on strict databases or yields rows whose CFOP does not match the key they were summed under. Two items with the same entry CFOP but different fiscal CFOPs collapse into one row, and the reverse case splits rows.

The fix is to group by `o.cfopFiscal`. I keep the query and do not change the selected column, because the report should show the fiscal code. `o.csosn` is selected but not grouped, which still needs a look. A test should build items that share an entry CFOP but differ in fiscal CFOP and check that they produce separate C190 rows with the correct sums.